The scripted walkthrough of the app cannot get through several screens. Clicking a row in a list does nothing, because rows are plain, non-clickable views and the list reacts only to item clicks. Screens that fetch attachments through the system download manager wait forever, since under the test nothing ever fetches the file or reports it finished. When the app hands off to another app, such as a viewer or the dialer, the walkthrough tries to open that intent as one of our own screens and breaks. The walkthrough should get past all three, so it can reach and check the later screens.

The `click` step now calls `performClick()` on whatever view `find` returns. For a text inside a list row, that view is not clickable, so nothing happens. The app's lists react through their item-click listener, not the row's own listener. So my `click` helper checks whether the found view is clickable. If it is, it keeps the plain `performClick()`, so buttons and the new clickable item titles behave as before. If it is not, it walks up the parents until it reaches the child whose parent is an `AdapterView`. It gets that row's position with `getPositionForView` and calls `performItemClick` with the row, the position and `getItemIdAtPosition`. If no `AdapterView` is found before the parents stop being views, it falls back to `performClick()`. I could make every row clickable in the adapters instead, but that would change the app to suit the test.

For downloads, Robolectric's `ShadowDownloadManager` only records requests. `settle()` already polls the main looper until the screen is still. On each pass it can also hand the count done so far to a `TestSupport.completeDownloads` helper. That helper copies each new request's URI into its destination, broadcasts `ACTION_DOWNLOAD_COMPLETE` with the id, and returns the new count, which I keep in a `downloadsDone` field. The copying does file and network I/O, so `settle()` and `run()` must declare `IOException`. The app probably compares the broadcast id with the one `enqueue` returned. A real device numbers ids from 1, so device setup resets the shadow's `queueCounter`. Because of that, `givePhoneIdentity` becomes `setUpDevice`, and `run()` calls it under the new name.

An intent started for another app has no component. Passing it to `open` would try to build one of our activities from it. Instead, `settle()` prints it as "to another app". `getNextStartedActivityForResult` has already consumed it, so it does not come back on the next pass, and the current screen stays on top.

A test should pin down three things. A list row reached by its text fires the list's item-click handler. A download the app enqueued lands at its destination and the app's completion receiver sees the matching id. An implicit intent is logged, not opened, and the walkthrough carries on.